On the BR coil type DDC470 V2.0 setup screens, the AO01 and AO02 type settings (registers 296 and 297) open a dialog offering the remote stop type's choices (basic / pump down). They should offer the real AO type choices: not used, CFM and CFM2. As it stands, users can't pick the right output type.

Right now both AO type buttons set paramAddress to 296 or 297 correctly. But they fill choiceItems with the basic and pump_down strings, which are the remote stop type's labels, so the dialog lists the wrong options. I'm replacing the list with not_used, "CFM" and "CFM2". That puts index 0 at not used, 1 at CFM and 2 at CFM2. The CFM labels stay literal strings because they are unit-like names, not localized words. The sibling V202 activity copied the same wrong list, so it needs the same fix. The test comment also says these rows showed the defrost run type's 273 instead of their own register. That read-side mapping is a separate fix to make alongside this one, and it still needs a look.

The tests should pin both screens. Each AO type row should show "CFM" when its register holds 1. Choosing the third option should write 2 to 296 or 297, and the row should then read "CFM2".